The banner gesture listener only accepts DefaultAdBannerView in its constructor, yet it stores the view as an AdBannerView field, and it reaches the pager through a field named pager. Any AdBannerView should be accepted, and taps should reach the banner pager through bannerPager, so the listener compiles and works with the shared banner view type.

GestureListener declares its adView field as AdBannerView, but the constructor takes a DefaultAdBannerView and imports it from ad.view. onDown passes the event to adView.pager.onInterceptTouchEvent when touchType is TOUCHDOWN. onSingleTapUp does the same when touchType is anything else, so each tap is forwarded once. The constructor type no longer matches the field. BannerPager and WindowFocusListener are moving to AdBannerView as well, so this class should follow.

I'll change the constructor parameter to AdBannerView, drop the ad.view import, and read the pager through bannerPager. I'm assuming AdBannerView exposes bannerPager and touchType, which still needs a check. The TOUCHDOWN branching and returning true from onDown stay as they are, since returning true keeps single tap up events arriving. Whoever constructs GestureListener with a DefaultAdBannerView needs a look. A test should confirm that with TOUCHDOWN the pager gets the down event only, and that otherwise it gets only the single tap up.